Activities built on the main navigation base class, such as the venue booking screen, do not line up with it and fail to compile. They need typed access to their own view binding, and that binding should not be reassignable from outside the activity.

Today MainNavActivity exposes binding as a public var. onCreate assigns it from inflateBinding() inside a try and calls setContentView on binding!!.root. If inflation throws, binding stays null and fallbackLayoutId is used instead. viewModel is declared as an override of BaseActivity's open viewModel, which casts holder to ViewModelLazy. VenueBookActivity is written against a generic MainNavActivity<VenueBookBinding> with getFallbackLayoutId() and createBinding(), none of which match the base class. BaseActivity's viewModel is becoming private, so the override keyword here has to go and MainNavActivity declares its own viewModels() delegate.

I could make MainNavActivity generic over the binding type, as the subclass seems to expect. That would touch every subclass, though. A var cannot be overridden with a narrower type, but an open val can. So I keep the inflated value in a private field and expose binding as an open read-only getter. Subclasses then narrow it with a cast on super.binding. The cast is nullable, so the fallback case still gives null. If inflateBinding() returns the wrong type, it fails with a ClassCastException when binding is read. VenueBookActivity also moves to the fallbackLayoutId property and inflateBinding(). Other MainNavActivity subclasses probably need the same changes and still need a look. A test should pin down two cases. When inflation fails, binding is null and the fallback layout is set. When it succeeds, the typed binding is the same instance whose root was set as the content view.